The audio switch task has fallen out of step with the reading view and typesetting classes it depends on. It still treats the view's current position as a text range, asks each book position for its range, resolves chapter nodes through the old node-finder lookup, and reads chapter numbers from the TOC node's old index field. Those accessors have been reshaped in the surrounding code. The task should work against the current API while keeping its behaviour. It should keep or drop the page range by the same overlap rule, and prepare audio for the same chapters.

Right now, when audio is not locked, the task takes readingView.currentPosition as a TextRange. It looks up the BookPositions at the selection's start or end offset and checks whether any of them overlaps the selection. A labelled break out of the search leaves found set to true. Otherwise the range is handled through the other branch, where the start and end TextPositions are resolved to NavNodes. Those are cast to TocNode, and their index values drive AudioManager.prepare. The end chapter is prepared only when its node differs from the start node. Later, each position's range is tested against the range to pick the target sentence and chapter.

The trouble is that these entry points are stale. currentPosition now has the DualBounds type. On BookPosition, the span accessor used for overlap tests is now getStyle(). The name reads oddly for a range, and it is unclear why it is called that, but it is the accessor that offers overlaps. The node finder resolves through resolveNode, and TocNode exposes the chapter as spineIndex. The task has to call these.

I'm keeping this a straight rename and retype, not reworking the search. The selection becomes a DualBounds, so the model.TextRange import goes away. The two overlap tests move to getStyle(). The two node lookups use resolveNode, and the two chapter reads use spineIndex. The labelled-block logic, the null and empty checks on positions, and the rule about preparing the end chapter all stay as they are. I considered normalising DualBounds back into a TextRange locally, but that would duplicate the model and hide a mismatch if overlap semantics differ. Calling DualBounds.overlaps directly is simpler. I still need to check that its overlaps accepts whatever getStyle() returns, and that the result of getStyle() can be tested against range.

For edge cases, resolveNode may return null for the end position. The existing endNode != null guard covers that, but startNode is cast and dereferenced without a guard, as before. A test should fix three things. First, a selection overlapping a sentence keeps the range. Second, a range within one chapter prepares only that spineIndex. Third, a cross-chapter range prepares both indices in order.